Several classes have been moved to new packages. JFedException and GeniUser now sit directly in the lowlevel package, and FXModelRspec and FXRspecNode now live under rspec.model.javafx_impl. KeyUtil now lives in the plain util package. This file still imports them from their old packages, so it no longer compiles. It needs to point at the new locations so the module builds again, with no change in behaviour.

This file imports JFedException from lowlevel.connection and GeniUser from lowlevel.user. It imports FXModelRspec and FXRspecNode from rspec_fx.model.javafx_impl and KeyUtil from util.library. Those classes are being relocated. The FX model classes now share the rspec.model.javafx_impl package with the new FXRspecFactory, and KeyUtil joins other helpers in the plain util package. The stale imports are the only cause of the break, so the fix is to rewrite those five import lines. The rest of the file should not need to change, because the simple class names stay the same. I'm not adding wildcard imports or aliases. Explicit imports match the style of the surrounding import block and keep later moves easy to find.

Some classes stay where they are, and I leave their imports alone: ModelRspecType, RspecNode, RequestRspecSource and the highlevel.util helpers in this file. Other files that use the same classes need the same rewrite, and the whole project should be searched for leftover rspec_fx.model, util.library and lowlevel.user imports. No new test is needed. A clean compile, plus the existing tests for this file, is enough to show nothing else moved.